The stock screens are full of bare numeric literals where Android framework constants belong: the window feature passed to requestWindowFeature, the text and background colours of the loading overlay, and the key code checked for the back button. Readers have to rely on comments or memory to decode them. Replace these magic numbers with the named platform constants so the code reads clearly, with no change in behaviour.

In StockSearchListActivity, onCreate calls requestWindowFeature(1) before setContentView, colours the loading TextView with setTextColor(-1) and setBackgroundColor(-16777216), then lowers the background alpha to 100. onKeyDown compares keyCode against 4 to catch the back button, finishes, and applies the push_right slide animation. The comments already explain that 1 is Window.FEATURE_NO_TITLE, -1 is opaque white, -16777216 is opaque black, and 4 is KEYCODE_BACK. So the fix is a straight substitution: Window.FEATURE_NO_TITLE, Color.WHITE, Color.BLACK and KeyEvent.KEYCODE_BACK. These hold exactly the same values, so the compiled behaviour does not change. I need new imports for android.graphics.Color and android.view.Window. KeyEvent is already imported. I'll leave the comments in place. They still explain the ordering rules, the alpha step and the double-finish guard, which the constants don't.

StockUpdateActivity has the same requestWindowFeature(1) call, so it gets Window.FEATURE_NO_TITLE and the Window import too. Other activities probably follow the same pattern and still need a look. There is no logic to test here. What matters is that the screens still open without a title bar, the overlay still looks translucent black with white text, and back still finishes with the slide animation. A quick manual check covers that.